The generated binding classes for the profile screen and its sibling layouts (manage account, SMS, notification settings, among others) do not use the standard AndroidX view binding contract. Some implement a contract with an unclear name, `a_2`, and find children through `b_2.a`. Others use `LayoutBinding` and `ViewLookup`. Many read ids from `R.ViewIds`. Tooling and callers written against the stock binding API cannot treat them as ordinary bindings. Every binding should implement AndroidX `ViewBinding`, resolve children the stock way, and use `R.id`. Lookup order and missing-view reporting must stay as they are.

`ZmMainProfileBinding` implements `a_2` from package `ba`, a type whose name is unclear. Its bind method walks a labelled `missingId` block. For each required child it first assigns `id`, takes the constant from `R.ViewIds`, then calls `b_2.a(id, rootView)` and casts the result to the field's type. If the result is null it breaks out, so `id` still names the view that was missing. There are twenty-four such lookups, from `ancherView` to `workLocationParentLayout`, and every one follows that shape, except that `ancherView` is a plain `View` and needs no cast.

The problem is not in that control flow but in what it depends on. The module's bindings depend on three different contracts. This class and `ZmManageAccountBinding` use `a_2`/`b_2`. `ZmPbxSmsBinding` uses `binding.LayoutBinding` and `ViewLookup.findChildView`. `ZmSettingNotificationV2Binding` already reads `R.id` but still calls `b_2.a`. Nothing generic can treat them as one kind, and anyone reading them has to learn each helper. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the sensible target is to move every binding onto those.

I could keep `a_2` and have it extend `ViewBinding`, or turn `b_2.a` into a thin forwarder. That keeps two names for one idea and leaves the odd ones in every file, so I'd rather swap the imports outright. I'll replace the interface in the class declaration, replace each lookup call, and switch each constant from `R.ViewIds` to `R.id`. The `missingId` block, the assign-before-lookup ordering and the casts all stay untouched. That means the first missing view in this alphabetical field order is still the one reported.

The one real trap is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Since the two parameters are a `View` and an `int`, a mechanical rename that keeps the old order would not compile, so the compiler guards this. I still want each call written as `(rootView, id)`.

`subscriptionStubView` is a `ViewStub`. The existing comment notes that inflating it removes the stub and returns a different view. The stock lookup returns the stub just as before, so that comment stays true. I also need `R.id` to carry every id these classes used from `R.ViewIds`. That probably holds, because the notification binding already reads `R.id`, but it still needs a check, as does whether anything else reads `R.ViewIds`. The `androidx.viewbinding` dependency has to be on the module's classpath. The other bindings that implement `a_2` or `LayoutBinding` need the same treatment in this pass so the module ends up on one contract. After that, `ba.a_2`, `ba.b_2`, `binding.LayoutBinding` and `binding.ViewLookup` may have no users left, which is worth confirming.

A test should inflate `zm_main_profile` and check three things. `bind` should return an instance whose `getRoot` is the given root, it should be usable wherever a `ViewBinding` is expected, and every public field should be non-null. A second case should bind a root that lacks one required view, say `panelOptions`. It should check that the failure still names that view's id, and that with two views missing the alphabetically earlier one is reported. That pins down that the ordering and the id reporting survived the switch.